GalleryUtil leaks resources and leaves junk in the gallery when things fail. If reading a media file's duration throws, the MediaMetadataRetriever is never released. When copying a temp file into a new MediaStore entry fails, the input stream stays open and an empty entry stays in the user's gallery. Failures should clean up after themselves.

Today the duration helper calls mediaMetadataRetriever.release() only on the success path. The catch returns 0 and leaves the retriever holding native resources. In the save path, the try-with-resources covers only the ParcelFileDescriptor. The BufferedInputStream over the FileInputStream for tempPath is created inside the block and never closed when the copy fails. After insert, a failed write returns null but leaves the inserted row pointing at no file, so an empty item shows up in the gallery.

I'll release the retriever in the catch too, wrapped in its own try/catch so a second failure can't escape. A finally block would also work, but it would mean reshaping the success path, which already releases before parsing. I'll move the input stream into the resource list beside pfd so it closes either way. In the catch I'll call contentResolver.delete(insert, null, null) before returning null. A test should check that a failed copy leaves no row behind and that the duration helper returns 0 when given an unreadable file.